The news search screen is hard to read and maintain. Its HTTP client and pull-to-refresh calls go through opaque short names such as com.d.a_2, client.a, status.h() and listView.o(). The same pattern appears in the comment, app-list and other screens. Nobody can tell at a glance which call finishes a refresh or which reads the response code. I want these screens to use the libraries' real, descriptive API (AQuery for requests, the handmark pull-to-refresh library for lists). Behavior must stay exactly as it is: the same URLs, the same toasts, the same 200-only success check, and a refresh that always completes.

Right now NewsSearchActivity keeps a field of type com.d.a_2 built with the activity as context. It fires requests with client.a(url, JSONObject.class, callback), where the callback is an anonymous com.d.b.b_2<JSONObject> that overrides a(String, JSONObject, com.d.b.c_2). Inside the callback, status.h() is compared with 200. Every exit from onRefresh calls listView.o(). A comment on that method even spells this out in the same opaque terms. None of these names say what they do. Judging by how they are used, they correspond to AQuery, ajax, AjaxCallback.callback, AjaxStatus.getCode and PullToRefreshBase.onRefreshComplete.

The fix is a mechanical rename to the readable types and methods. The field becomes com.androidquery.AQuery, and both request sites call ajax with a com.androidquery.callback.AjaxCallback<JSONObject> overriding callback(String, JSONObject, AjaxStatus). The status check becomes getCode() != 200, and listView.o() becomes listView.onRefreshComplete(). I considered wrapping these calls in a small helper of our own. That would just add a third vocabulary. Using the library names directly matches what the other screens in this same effort are switching to: AppListActivity, CommentListView and NewsCommentActivity move to getRefreshableView, setAdapter, setOnRefreshListener and AjaxStatus.invalidate. I keep fully qualified names inline rather than adding imports. That keeps this file consistent with how the neighbours are written.

The main risk is silently changing control flow, so I want to list what must stay fixed. onRefresh must still return early with a toast and onRefreshComplete when the keyword is empty or when the adapter is null or has no result text. Only a 200 code counts as success. A non-200 code shows "网络错误" and also completes the refresh. An empty or null parsed list shows "没有新增资讯" and completes. Real results are appended via setPattern, parseNews, addNews and notifyDataSetChanged, and are not swapped in. The initial search path must likewise keep its 200 check and its hideProgress call. The URL formats are left untouched. I also update the onRefresh comment so it names onRefreshComplete, so the documented invariant still matches the code.

Other places use the same short names and need the same treatment. I still need to check that every caller of the old com.d types and the c_2 pull-to-refresh interfaces moves together. The build will break if the old aliases disappear while any file still uses them. The override signature also matters. If callback's parameter types don't exactly match AjaxCallback's, the @Override annotation catches it, which is reassuring.

For tests, I'd fake the AQuery response and drive onRefresh through each branch: empty keyword, missing adapter text, a non-200 code, an empty result and a non-empty result. Each case should assert that onRefreshComplete is called exactly once and that the expected toast appears. In the success case, it should also assert that items are appended to the adapter. One more test should confirm that the search path shows the network-error toast on a non-200 code.